The theme-list native ad view holder no longer builds against the current ad code. The broker's setNativeAdContent now uses different parameter names, and ThemeAdapter gives its cover and author-bar heights through getAuthorBarHeight() and getCoverHeight() instead of plain properties. This holder still uses the old names, so the theme feed can't compile. It should build again and behave exactly as before: the same item height, layouts, view ids, video ratio, clickable views and expose reporting.

Right now the init block sizes itemView to ThemeAdapter.authorBarHeight plus ThemeAdapter.coverHeight. setAdData then hands the broker the four SDK wrappers, the theme placeholder and album ad layouts, the alert ids and the video ids, a 0.5625 ratio and the native views, all by named arguments such as tencentFrame, gmWrapper, placeHolder, authorIconId and bindExposeListener. In Kotlin a named argument has to match the declared parameter name. Once the broker renamed its parameters (tencentWrapper, groMoreWrapper, nativeLayoutId, ivAvatarId, flMediaId, onExposeListener and the rest), every one of these calls fails. The height properties are a separate break of the same kind.

I'll rename each argument one-to-one and keep every value. I considered passing the arguments by position, which would avoid depending on names. I'm rejecting that because eight of them are Int resource ids of the same type, and swapping two of them would still compile while quietly breaking the layout. Some of the new names read oddly next to what gets passed, for example adSourceLogoId receiving alertContainer. I'm still keeping the values as they are, since they are mapped by the old parameter order. The theme layout has no description text, so tvTitleId stays 0 where the blog holder passes alertAdText. adClickableViewId stays null.

clickableViews may now expect a MutableList; the blog holder's getNativeViews already returns one. I need to check that the getNativeViews this holder calls returns a compatible type. The express holder moves to the height getters too. For testing, I want to confirm three things: the item height still equals author-bar plus cover height, the broker receives the same ids and layouts, and the expose listener still fires with the same wrappers.